The refund screen's card-detail lookup still refers to the old shared HTTP client class and to the old refund-detail request and parser types. Those are being renamed across the app, so this screen no longer compiles against them. It should follow the new names while still loading the membership card detail exactly as it does today, so users see no change.

Today `updateCurrentPage` sets the title and builds a `RefundDetailRequest` around a `RefundDetailParser`. It puts `membership_card_num_id` into an `ArrayMap` and fills an `ApiClient.Request.Builder` with the path "membershipcard/detail". It then calls `ApiClient.request(...).load()`, subscribes with `RefundDetailConsumer` and `RefundErrorConsumer`, and adds the subscription to `disposables5`. The client is becoming `AsyncHttpClient`, and the detail request and parser become `VipCardDetailListener` and `VipCardDetailType`. I swap the imports and the type references to match. I keep this file's own call shape, `Request.Builder` with `path` and `request(...)`, rather than copying the `RequestParams.RequestParamsBuilder` with `url` and `execute(...)` used at other call sites. Those are probably a separate builder, and switching here would be a behaviour change that nobody asked for.

The generated `ApplyRefundActivity_` needs the same client rename for its "MembershipCard/Applyrefund" call, and other API helpers follow suit. The path, the parameter key, both consumers and the disposal bag all stay as they are. Beyond a clean build, a test should confirm that opening the screen still sends "membershipcard/detail" with `membership_card_num_id` and passes the result to `RefundDetailConsumer`. It should also confirm that errors still reach `RefundErrorConsumer`.